Signing a CAP file or producing a load token only works today with keys the existing token store opens. A plain PKCS#8 private key file, DER or PEM, cannot be used, so anyone holding an ordinary RSA or EC key file is stuck. I want the CAP sign and load-authorize commands to accept such a file directly. RSA keys should sign as they do now. EC keys should sign with ECDSA. The commands should also stop failing when handed a bare key rather than a certificate object. Existing token specs must keep working.

Right now `openToken` is a thin wrapper. It calls `openTokenCert`, clears `TOKENKEYEC`, sets `TOKENKEYRSA` from the certificate's key algorithm, and returns `encodePrivateKey()` as hex. The plugin's CAP-sign and load-authorize paths skip it and call `openTokenCert` themselves, so they hold an `SSLCert`. They pass that on to `signCapFile`, read `publicKey()` for the put-key printout, and then call `closeToken`. The token path does not read PKCS#8 tables, so a standard key file never resolves.

My plan is for `openToken` to try the named file as PKCS#8 first, using the JDK's `KeyFactory`. If the text starts with a `-----BEGIN` armor line, I strip the armor and MIME-decode the rest. I try RSA first. On `InvalidKeySpecException` I try EC. For RSA I return the length-prefixed modulus followed by the length-prefixed private exponent, which is the form `CapFile` signs with. I also keep the modulus and public exponent in a new static `tokenPublicKey`, so load-authorize can still print its put-key command. For EC I return the private value as 64 hex digits and set `TOKENKEYEC`. Any failure at all, including a missing file, a wrong format or an encrypted key, falls through to the old `openTokenCert` path, so existing specs behave as before. The password is ignored on the PKCS#8 path.

This has knock-on effects. The plugin needs to call `openToken` and work with the hex string. It should pick option 4 when `TOKENKEYEC` is set, and skip the put-key printout when `tokenPublicKey` is null, which is the case for EC keys and for the certificate path. Those callers also drop `closeToken`, and I still need to check whether the certificate path leaves a token open after that. Because a String now reaches the signer parameters, the casts in `DAPBlock`, `LoadToken` and `DeleteToken` have to become `instanceof` checks. `getCRTDigSigString` must tolerate a null `crtDigSig`. `InstallToken` must accept a null signer, and the extradition token a null security-domain AID. The ready-made-signature call to `appendDapBlock` changes its algorithm argument from 0 to 2.

Tests should cover several cases. An RSA key in both DER and PEM form should produce the expected hex layout and set `TOKENKEYRSA` and `tokenPublicKey`. A P-256 key should set `TOKENKEYEC` and make CAP sign use option 4. A non-key file should still reach `openTokenCert`. Load-authorize with an EC key should skip the put-key output and still authorize.